JS operation files describe their parameters and responses in a header comment. Today each file has to repeat common parameters, such as paging, and common responses, such as a standard success reply, even when the API already defines them as named parameter sets and response sets. Operations should be able to pull in copies of one or more named sets from the header, using the tags `@params` and `@responses` followed by set names. A name that does not match any defined set should fail loudly and point at the offending header line, so that a typo is not silently ignored.

The OperationParser reads the header doc comment tag by tag. It handles `param`, `return`/`response` and `mapping`, and it treats any other tag as a plain property that it also sets on the operation. Today a `@params Paging` line would land in that fallback and only become an odd property. The parser receives a MetaApi in its three-argument constructor but drops it. The sets are held in MetaApi's parameterSets and responseSets maps, and MetaApi only exposes adders for them, so I'll add getters there and keep the api reference in the parser.

For each name in the tag value, split on commas or whitespace, I look up the set and add every item to the operation. Parameters go through op.addParameter and responses through op.getResponses().add. Each item is copied with Beans.copyNew rather than shared. Several operations may pull in the same set, and sharing mutable MetaParameter or MetaResponse objects would let one operation's later adjustments leak into the others. A small generic findSet helper covers both maps. It throws IllegalStateException when either the api or the set is missing, and it names the set and the line, which matches how invalid statuses are reported. The parser can also be built without an api, so a null api is reported the same way instead of failing with an NPE.

I still need to check that set names are registered under the exact spelling users write, because the lookup is case-sensitive. The class doc should also list the two new tags. For a test, a JS operation declaring `@params Paging` and another declaring `@responses Ok` should show those parameter descriptions and response descriptions in swagger.json. While writing such fixtures, a header mentioning the word "function" could confuse the function detection. That is a separate fix in the JS side, but the test should cover it too.